The play download completion handler still reads the task's temporary file location and the handler's encryption check under their old names. The shared download task model and base handler now expose these under different names, and the other download strategies are being moved over in the same pass. This handler has to follow so that the project builds again. Completed play downloads should still end the same way: encrypted to the save path, or moved or compared there, with the same per-file-type choices as before.

On success, the play strategy takes the task's temporary path and save path. If either is empty, it fails at once. Otherwise it branches on whether the task needs the encrypted kwm output. In that branch it builds a lowercase key from bitrate and format. In the other branch it checks the temp file in order: a dat-style file is compared ignoring case with isSameFileIgnoreCase, a song file is compared exactly with isSameFile, and anything else goes through moveMusicFile. All of this reads task.tempPath and this.needsEncrypt(task). The task now carries that location as filePath, and the inherited check is now shouldRetry, probably because the shared task class and DownloadTaskHandler were renamed. The old names no longer resolve.

The fix is a plain rename at every use: the local tempPath variable's source, the two type checks, and the three comparison or move calls in the non-encrypt branch. I keep the local variable named tempPath and leave the log strings alone, so the logs stay comparable. I am not changing any logic. shouldRetry is an unclear name for what is still the encrypt decision, but I call it at exactly the spot where needsEncrypt was called. I don't add a local alias, because the other strategies call it directly too. The song, file and video strategies get the same substitution, and the song strategy also moves from getListManager to getDownloadPath for its directory. I still need to search the project for any remaining tempPath or needsEncrypt reads.

A test should confirm that each branch is still taken for the same inputs. An empty filePath or savePath must still fail immediately, with nothing moved. A kwm-eligible task must still take the encryption path. Dat, song and other temp files must still reach isSameFileIgnoreCase, isSameFile and moveMusicFile respectively.